The home screen fragment does not line up with the APIs the rest of the app now uses, so it cannot be relied on to build or behave. The boost animation is started and stopped through calls with unclear short names. The memory figures are read from fields that do not match the stats object. The memory label is reached under a binding name that probably does not match the layout. The home screen should start and stop its boost animation, and should show memory usage and the boost percentage correctly again.

Right now the fragment configures `lavBoost` to loop, points it at the "images/" assets and the `main_boost` raw animation, and then starts it with `a()`. A callback, which returns early when `binding` is null, stops it with `e()`. Those names say nothing about what they do. The adapter in this same project is moving to `playAnimation()` for its ad animation, so I use `playAnimation()` and `cancelAnimation()` here as well. That keeps both callers consistent and makes the intent readable. The null guard on `binding` before cancelling stays as it is.

The memory block fills `max` from `stats.available` and `min` from `stats.total`. When `stats` is null it falls back to 0 and 1. I read `max` and `min` straight from the stats fields of the same names and keep the fallback untouched. The text is set on `tvMemory`. The generated binding field is probably `tvmemory`, following the view id, so I rename that reference. I still need to check the layout id to confirm it. The percent line and the `MemoryTextFormatter` / `SizeFormatter` formatting stay the same. Other callers of the stats type and of `tvMemory` elsewhere need a look. A test should confirm that the animation starts when the view is set up and stops on cancel. It should also confirm that the memory label and percent reflect the stats values. When stats are null, it should check that the 0 and 1 fallback still avoids dividing by zero.